Several activities pin density and font scale by changing the configuration object they get from the incoming context's resources. That object is shared, so the base context's own configuration is changed too. Each activity should build its pinned context from its own copy.

Right now ScheduleActivity's attachBaseContext takes newBase.resources.configuration and writes densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1f directly on it with apply. Then it passes that same object to createConfigurationContext. Resources.getConfiguration returns the live Configuration held by those resources, not a snapshot. So the base context's resources end up with the pinned values as well, and anything else sharing them sees the change. The fix is to wrap the value in Configuration(it) before apply. The copy gets the overrides, and the original stays as it was. A null newBase or a null configuration still ends up passing null to super, because the safe-call chain is unchanged.

The same pattern is used in many activities. Some use apply, some let, some run, and a few use a local variable. Each one needs the same copy, plus the android.content.res.Configuration import where it is missing. A test should check that after attachBaseContext, newBase.resources.configuration still has its original densityDpi and fontScale, while the attached context reports the pinned values.